The premium-only dialog destination renders nothing. Its import and its call to PremiumOnlyDialogScreen are commented out because that composable was not in the build. Now that the screen compiles, navigating to this destination should show the upgrade/dismiss dialog instead of an empty composable.

At present, PremiumOnlyDialogScreenDestination.Content() has an empty body. The import of app.subscription.dialog.PremiumOnlyDialogScreen and the call to it are wrapped in block comments noting that the screen "is not in the build yet". The cause is on the screen's side. Its signature took navController as an unclear type k_2, and its body relied on unresolved imports and helper calls. It is being rewritten to take androidx.navigation.NavController and to use standard Compose modifiers, Alignment, Arrangement and stringResource. That makes it compilable and callable from here.

Here I only restore the import and call PremiumOnlyDialogScreen(navController) inside Content(). I assume the navController from DestinationScope is a NavController compatible with the new signature, which I should confirm. I'm not adding a wrapper or placeholder, since the commented-out call already shows the intended wiring. A test should check that navigating to this destination composes the dialog and that both choices go through navController.